In the accessibility event code for a user row view, the `findViewById` lookups still carry explicit casts and extra parentheses. These are redundant now that the lookup returns an inferred type, and they add IDE warnings and noise. The code should be tidied so it reads cleanly, with behaviour unchanged.

In `dispatchPopulateAccessibilityEvent`, the row reads the PIN text from the `pin_value` view. It then appends the `current_user` text to the spoken string. The `pinView` lookup casts to `TextView` even though the variable is already declared as `TextView`. Modern `findViewById` is generic and infers the type from the assignment target, so that cast is redundant. The second lookup is used inline for `.getText()`, so there is no assignment target for inference and the cast has to stay. There the only noise is the extra pair of parentheses around the call. I'll drop the cast on the first lookup and just the parentheses on the second.

This is part of a broader lint sweep across the project that removes redundant casts and variables, so nothing else in this file has to change. Behaviour stays the same: the event text is still built from the PIN and the current user. I don't think a new test is needed. The existing accessibility behaviour, where the event text is the PIN followed by a space and the user, should still hold.